Room ids now come back larger than an Int can hold. The adapters that show the in-room and living badges parse in_room as an Int, so a valid large room id throws NumberFormatException and breaks the list. Such ids should parse, and the user should show as in a room.

In EventAdapter, the badge logic reads user.in_room as a string. If it is not null and not empty, it calls toInt() and compares the result with 0 to decide whether the user is in a room. A numeric id that passes Int's limit fails in toInt() just as non-numeric text would, so a real room id crashes binding. The same pattern appears in many adapters: RoomEggRecordAdapter, DynamicDetailAdapter, IndexDynamicAdapter, MyAnchorAdapter, BrokerMemberFragment and others. All of them need the same fix.

Parsing with toLong() and comparing against 0L keeps the current meaning, where "0" or empty means not in a room. It just widens the range of accepted ids. I keep the exception on non-numeric text and do not switch to toLongOrNull, because that would quietly change how bad data behaves. The is_live check still uses toInt(), since it is a flag. I also update the comments that mention toInt. A test should confirm that an id above Int.MAX_VALUE shows the badge, "0" hides it, and empty hides it.